The row that shows a business card sent by the current user still uses the old account, message-content, text and conversation helpers. The other chat rows, including the received card row and the voice rows, have moved to the shared account manager, message model and utilities. This row has fallen behind and no longer lines up with the rest of the conversation list. It should read the same message model and account source as its siblings and decide image loading the same way, so that sent cards render alongside the other rows and can be covered by the same tests.

Today IMConversationCardSelfItem gets the current user's profile through AccountModule.getInstance(). It reads the message type with message.getContent().getType() and compares it against ContentType.USER_CARD. It checks avatar paths with TextUtil.isNotEmpty, formats the time header and starts the send spinner through ConversationUtil, and decides whether images may be fetched with ImageLoadPolicy.isLoadAllowed(). The received card row and the voice rows already use AccountManager, MessageType, StringUtils, ChatUtils, NetworkUtil and the message's body accessor. So this class is the odd one out, still tied to a model and helpers the rest of the package is leaving.

The cause is simply that the migration did not reach this file. I want it to follow the same pattern as IMConversationCardOtherItem. The account comes from AccountManager, and getAccountInfo(getCurrentUserId()) stays exactly as it is. The type comes from message.getBody().getType(), and the card check becomes MessageType.CARD.equals(desc). The card's user is read from getBody().getCard().getUser(). Empty checks use StringUtils.isNotEmpty, and time formatting and the loading animation go through ChatUtils. I could keep a thin adapter over the old helpers, but that would leave two parallel models living side by side, and the sibling rows show the direction the code is already going.

The one real behaviour shift is image loading. The old policy call becomes NetworkUtil.isNetworkAvailable(context), which is what the received card row now does. Avatars are then fetched whenever a network is reachable, not according to whatever ImageLoadPolicy decided. I need to make sure a context is actually in scope inside the bind method, either as a parameter or through getContext(). Otherwise the line will not compile. The value is still passed straight to imageLoader.loadImage as before, for both the self avatar and the card user's small avatar.

Everything else should stay as it is. The time header still shows when the message asks for one, when the gap from previousTime is 300 or more, or when previousTime is 0. The formatted string is cached on the message with setFormattedTime, so it is only computed once. Send status 2 still shows refresh_img and starts the spinner, and status 1 still clears and hides the icon. The self avatar still uses the sender's uucode as the load key while taking the image path from the current user's profile. A recycled bitmap is still ignored. The card user's avatar still uses getLocalSmallGravatar with the user's uucode as key.

Edge cases are mostly inherited. If getCurrentUserId() returns nothing usable, selfProfile may be null and the gravatar call would throw. That was true before too and it is outside this change. If the body's type is not the card type, the card panel branch is simply skipped. Other callers and the adapter that build this row probably need no change, since the constructor and bind signatures stay the same apart from the internals. I still need to check that nothing else imports the old helpers before they can go away.

A test in the style of IMConversationRowsTest should pin this down. It logs in, builds a ChatMessage with a MessageType body of the card type carrying a Card with a User, and binds the self row. Then it asserts that the user card panel is visible and shows the user's name and residence. With a sending status it should assert that the status icon is visible, and with a sent status that it is gone. It should also check that the time header appears on the first row.